The credentials test class is harder to read than it should be. The fake AWS credentials file it writes into a temporary home directory is one long escaped string with embedded newlines, split across a concatenation, so a reader cannot see the profile layout at a glance. Every assertion also repeats the full companion-qualified call for the credentials lookup. I want the fixture to read like the real file it imitates and the assertions to be terse, with the same behaviour and the same cases covered.

Today the init block of AwsCredentialsSupportTest builds the credentials file from two concatenated string literals, packed with "\n" escapes. It holds a [default] profile with key D and secret DS, and a [name] profile with N, NS and session token NT. Each test then calls AwsCredentialsSupport.credentials(...) in full. Nothing about this is broken. It is just noisy, and the fixture's shape, which is exactly what the tests depend on, is hidden.

I'll turn the fixture into a raw triple-quoted string, with each line of the file on its own source line. It has to start at column zero, because I'm not running trimIndent and any indentation would end up in the file. One small difference is that the old string ended with a newline after aws_session_token=NT and the raw string won't. An INI-style profile parser should accept a final line with no trailing newline, but that is worth keeping in mind if a lookup of "name" starts failing. For the calls, I'll import AwsCredentialsSupport.Companion.credentials so the assertions read credentials("name") and credentials(). The other option is a local alias or helper, but that adds indirection for no benefit.

No production code changes. The existing assertions already pin what matters and stay as they are. The named profile returns its session token and the default profile returns null for it. The aws.accessKeyId and aws.secretKey system properties take priority over the profile. An unknown profile throws IllegalStateException. If all three still pass, the rewrite kept the fixture's content intact.